The training task list never pages. Each fetch of a project's tasks sends no paging information, so load-more gets the same first set again instead of the next tasks. The request needs to tell the server which slice to return and how large it is, so scrolling reaches the rest of a project's tasks.

Right now `fetchTaskList` builds an empty `JSONObject` and sends a GET to `projects/:id/tasks`. The fragment already works out `offset`: 0 on refresh, `tasks.size()` on load-more. Its own comment says this value is not sent with the request. So the server cannot tell a refresh from a load-more, and the appended page is probably a repeat. I'll add a `page` parameter to `fetchTaskList` and put `page_index` and the existing `Constants.PageSize`, as `page_size`, into the JSON body. The `JSONException` gets caught the same way the other requests here handle it. I'm not adding a separate paged method, because the fragment is the only caller I know of, and changing the signature makes it pass `offset`.

Whether the server reads `page_index` as an item offset or as a page number still needs a look, since `offset` counts items. In the fragment I'll update the `offset` comment. I'll clear `tasks` when a refresh returns nothing, so old rows don't linger behind the empty view. A test should check that a refresh sends `page_index` 0 and that load-more sends the current task count, with `page_size` sent both times.